The VIP purchase screen test checks the plan prices and the expiry label, but not what the three plan buttons look like. I want the test to confirm that the month, quarter and year buttons each show the expected "open" image. Then a broken or swapped resource on that screen fails the test.

Right now the OpenVipActivityTest covers prices and the "到期日期:" label, then clicks iv_quarter to check the pay intent. Nothing asserts the image on the plan buttons. The three ImageViews, iv_month, iv_quarter and iv_year, could lose their source or point at the wrong mipmap and the test would still pass. I want each one pinned to R.mipmap.openx.

With Robolectric, the simplest reliable check is to take each view's drawable as a BitmapDrawable and ask shadowOf on its bitmap for getCreatedFromResId. Comparing drawable instances or constant states is brittle. The resource id is what I actually care about. I'll loop over the three ids so all of them get the same assertion. The cast assumes the layout sets a bitmap image. If a view has a vector or no drawable at all, the test fails there, which is acceptable because that is exactly the regression I want caught. The check only needs imports for BitmapDrawable, ImageView and the static shadowOf. No production code changes.